The tests look up fragments through opaque short members like `a.b.a(...)`, `main.b().a(...)` and `settings.J`. It is unclear what these refer to, and they break whenever those members change. The tests should use the standard, readable fragment-manager and view accessors so they stay maintainable.

In this sections-menu test, the wait after clicking "Occasions | Birthday" finds the main CardListFragment through `a.b.a(ViewIds.fragment_main)`. From context, `b` seems to be the activity's fragment manager and `a` its find-by-id lookup, but the names say nothing. They also tie the test to fields that may not stay stable. The sibling tests use the same pattern: `b.a` on the activity, `b().a` on fragments for child managers, and `J` for a fragment's view. I replace each with the descriptive equivalent: `getFragmentManager().findFragmentById`, `getChildFragmentManager().findFragmentById`, and `getView()`.

I leave the checks themselves alone. The wait condition here still compares `adapter.category` against `FeedType.CATEGORY`. I change only how the fragment is reached, not the condition. This keeps the cleanup to renaming. The same swap is needed across the main-screen, email-card, search and old-database tests. I also still need to check that the standard accessors return the same fragment instances the old members did.